The projection setup and the vacuum settings code carry noise: explicit float casts on the surface width and height passed to the ortho projection, and a "+ 0" on the vacuum power calculation. Readers wonder whether these matter. The code should be tidier and behave exactly the same.

In the surface-change path, orthoM gets the width and height with explicit (float) casts. orthoM takes float arguments, so if width and height are ints, Java widens them to float on its own. The cast adds nothing, and the comment above already explains that the y axis is flipped and one unit equals one pixel. In the settings mapping, vacuumpow is set to uppow/10 + 0. Adding zero changes nothing but suggests a leftover offset someone meant to tune, much like the "+ 0.05f" on vacuumpull. That is misleading next to vacuumpull, whose offset is real.

I'm only dropping the casts and the zero. I'm not rewriting the expressions, so the results stay the same: the argument order (0, width, height, 0) keeps the downward y axis, and uppow/10 is evaluated exactly as before, whatever type uppow has. Nothing else depends on these spellings. A test would only need to confirm that the projection matrix and vacuumpow come out the same for sample inputs.